Every `findViewById` result in the `PickerviewSiteDetailCustomTimeBinding` bind method is cast explicitly to its view type, and the project's other view binding classes do the same. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the many binding classes. I want the casts gone everywhere, without changing behaviour. That means the same views are bound, in the same lookup order, with the same reporting of the first missing id.

Right now the bind method looks up each child by id inside the `missingId` labelled block. The views are `day`, `hour`, `ivClose`, `min`, `month`, `rbEndTime`, `rbStartTime`, `second`, `timepicker`, `tvConfirm`, `tvReset` and `year`. Each lookup is cast to its declared type (`WheelView`, `ImageView`, `RadioButton`, `LinearLayout`, `TextView`). When a lookup returns null, the code breaks out of the block with `id` still set to that view's id, so only the first missing view is reported. Because the generic `findViewById` infers the type from the local variable, every cast repeats what the declaration already says.

I'm dropping the casts and keeping everything else: the declared local types, the order of the `id = R.id...` assignments, and the null checks with `break missingId`. An alternative is to suppress the warning or switch to a different lookup helper. I don't want either, because both change more than needed, and the plain generic call already gives the right type.

The edge case to keep in mind is a view whose id matches but whose class is different. That still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. So the behaviour is identical.

The same edit goes into the other binding classes. These include the invoice, bottom-menu popup, bind-vehicle popup, bluetooth-list and order bindings, plus the rest. Where a binding looks up an id from a different R class, like `tv_title` in the popup, only the cast goes and the id stays exactly as it is.

A test should inflate this layout and check two things. First, bind returns non-null views of the expected types. Second, a layout missing a view still fails, naming the first missing id in lookup order.